The navigation drawer's toggle class extends a support-library base class under an unclear name and overrides methods called a() and b(). It passes only the activity and drawer layout to the superclass, so the toggle has no drawer icon or accessibility descriptions. The toggle should use the proper support-library drawer toggle API, with the drawer icon and open/close descriptions. The map controls should still hide and show as the drawer opens and closes.

DrawerToggle extends android.support.v4.app.a_2, and it is unclear what that class is. Its constructor calls super(activity, drawerLayout) with no icon or description strings. The open and close hooks are a() and b(), which take no argument. Opening sets MapScrollApplication.drawerOpen to true and hides the floor buttons and room number. Closing clears the flag and shows those controls again when localization exists or navigation is ready. That behaviour should not change. The problem is that nothing here binds to the real drawer callbacks of ActionBarDrawerToggle, so these overrides may never fire when the drawer moves.

I'll extend ActionBarDrawerToggle and call its five-argument constructor with R.drawable.ic_drawer, R.string.navdrawer_open and R.string.navdrawer_close. Those resources need a check that they exist. The hooks become onDrawerOpened(View) and onDrawerClosed(View), and their bodies stay the same. I'm renaming rather than wrapping, because @Override will then catch any mismatch at compile time. Other callers should move to the real DrawerLayout API as well, such as setDrawerLockMode and closeDrawer. A test should open and close the drawer and assert that drawerOpen flips each time and that the floor buttons are hidden while the drawer is open.